Unit tests cannot reach the internal state of the asset-selection screen, so they cannot prime or check it. Tests need to set and read the selected assets, the flow type and the binding, and trigger the flow-selection logic directly. That lets the precedence rules for picking a KYC flow be verified without driving the UI.

SelectAssetsFragment keeps flowType, the binding getter, the selectedAssets list and updateFlowSelection() private. updateFlowSelection() resets flowType to null and then picks a flow from the selected assets. The documented precedence is mutual fund plus GSS first, then GSS alone, then mutual fund alone, then the RDs or review basic flow. None of this can be driven or asserted from a test, so that ranking goes unchecked. The same need shows up across related screens such as SelectBrateRoFragment, UserProfileActivity and WealthAndTrustedContactFragment, which are being opened up the same way. I'm following that pattern rather than adding test-only accessors or restructuring into a view model, which would be a larger change.

I'll drop the private modifier on those four members and change nothing else. The binding getter still throws if it is read before onCreateView sets _binding, so tests must create the view first. Tests should fill selectedAssets with each combination, call updateFlowSelection() and assert the resulting flowType. A case with no assets selected probably matters too, to confirm what flowType holds.